The Dagger members-injector classes write fields directly, but their static inject methods do not record which field each one sets. Tooling and readers cannot map a method back to its target field. Every field-injection method should carry the fully qualified name of the field it assigns.

Today MineOpenClassDetailsActivity_MembersInjector has a static injectPenAuthorityManager method that does a plain assignment, instance.penAuthorityManager = penAuthorityManager. Nothing ties this method to the field except its name and its doc comment. The sibling injectors in this package have the same shape, as do others in homework, base and selection. Dagger's own InjectedFieldSignature annotation is the standard way to record the field. Its single string value is the owning class's qualified name plus the field name. Adding it leaves runtime behaviour unchanged, since the assignment stays the same.

I will annotate each inject method with the exact package-qualified field path and import dagger.internal.InjectedFieldSignature. Where a method already has a qualifier such as BangBangPenManagerQualifier, the new annotation goes alongside it, not in its place. I still need to review the other injector classes in the project for consistency. A test should check that every annotation's string matches a real field on the target class, and that compilation still succeeds.